The posting detail screen calls the RecyclerView snap helper and the child fragment transaction through unclear short names, Q with a(), and a_2 with j() and e(). These do not match the public AndroidX APIs. That makes the code hard to read and fragile whenever the libraries change. The snapping carousel and the tab content swap should keep behaving exactly as they do now, but through the documented AndroidX calls.

PostingDetailObserver builds a snap helper with Q(), clears recycler.onFlingListener, and attaches the helper with snapHelper.a(recycler). When a tab's child fragment exists, it builds a transaction with a_2(host.childFragmentManager), then calls j(R.id.container_fragments, child, null) and e(). From how they are used, Q is probably PagerSnapHelper and a is attachToRecyclerView. The transaction calls are probably replace and commit, and commit is async, unlike commitNow. I should confirm each mapping against the library before relying on it.

Rather than keep those direct types, I will use PagerSnapHelper().attachToRecyclerView(recycler). I will get the transaction from host.childFragmentManager.beginTransaction() instead of constructing it directly, then call replace(R.id.container_fragments, child, null) and commit(). The two old imports go away and the PagerSnapHelper import comes in. Clearing onFlingListener first still matters, because attachToRecyclerView throws if another fling listener is already set. A test should check that the carousel snaps one page per fling and that picking a tab puts the right fragment into container_fragments. Other files are getting similar cleanup, but this file only needs these swaps.